The AI course selection screen registers itself with the device manager for device messages but never unregisters. Once the screen closes, the manager keeps a reference to the dead activity, which leaks it and keeps delivering messages to it. The registration should end when the screen is destroyed.

Right now initListener registers the activity with DeviceManager.getInstance().addDeviceMessageListener(this), and onData is a no-op, so the activity does nothing with the messages. Nothing ever undoes that registration. The manager is a singleton, so it outlives the activity, and every time the screen opens and closes, another destroyed InfoAiCourseActivity probably stays reachable from its listener list.

The fix is to pair the registration with removeDeviceMessageListener(this) in onDestroy. That mirrors initListener, which runs once per instance. I thought about onPause/onResume instead, but the add lives in initListener and not in onResume, so onDestroy is the symmetric place. I also thought about dropping the registration entirely, since onData discards everything. Some other code may rely on the activity being registered, though, and that still needs a look, so I keep it and only make it balanced. Removing a listener should be harmless even if registration somehow didn't happen, but I still need to check how the manager handles an absent entry. A test should open and close the activity and confirm the manager no longer holds it.